Leftover state from one UI test leaks into the next. Across the instrumentation suite, something from a finished test keeps acting on later tests and makes them flaky. Each test should end with the app settled, so that test order stops mattering and results are reliable.

PracticeTest, like the other suites built on AppRun, has a per-class setup that starts the fake server. Most suites have nothing that runs after each individual test; a few only drop their server once the whole class is done. Whatever a test leaves running or open after its last assertion, such as an activity or a pending request, probably carries into the next test. What AppRun.quiet actually resets still needs a look, but the intent is to return the app to a calm state.

I want a single per-test teardown that calls AppRun.quiet. That means a JUnit @After method in every suite, with the import added where it is missing. I prefer this over copying cleanup into each test, which is easy to forget, and over doing it per class, which is too coarse. The method has to run after the test even when an assertion fails, and an @After method gives that. Existing @AfterClass server drops stay as they are, since the new teardown runs before them. To check it, a test that leaves work pending should not change the outcome of the test that runs after it.